In VaultCryptoLambda, the charset used to turn text into bytes before encryption, and digest bytes back into text, comes from an opaque reference, bv.a. That makes it unclear which encoding is used. Both paths should use UTF-8 explicitly so the round trip is plainly consistent and readable.

Today case 0 builds a string from the bytes CompatUtils.digest returns, using bv.a as the charset, and returns null when digest gives null. The encrypt case turns the input text into bytes with text.toByteArray(bv.a) before calling CompatUtils.encrypt. The comment there only says it matches case 0, so the actual encoding is unclear from this file. I am replacing both uses with Charsets.UTF_8 and rewording the comment to name UTF-8. This fits the cleanup elsewhere that swaps unclear helpers for standard library calls, such as trim and StringsKt.isBlank.

Both sites must change together. If only one did, data encrypted with one charset could be decoded with another and non-ASCII text would be corrupted. That would only be a behaviour change if bv.a is not UTF-8, so whatever bv.a resolves to still needs a look. The null branch stays as it is. A test should encrypt text with non-ASCII characters, run it back through the digest path, and check that the same string comes back. It should also check that a null from digest still gives null.